The PDF viewer for clinical documents no longer compiles. The shared view model it relies on now exposes a different method for fetching a clinical record's details and a different live data for observing the result, and the user-session helper has moved packages. The fragment needs to follow those APIs so the PDF screen loads its detail data again, including the refresh after a collect action.

Right now the fragment imports UserSession from util and calls shareOtherViewModel.getClinicalDetail(mViewModel.rangeId) in two places. One is lazyLoadData. The other is onCollectBus, which runs when the bus event's collect value is "10". It also observes shareOtherViewModel.clinicalDetail and passes each value to onDetailLoaded. The view model side has probably been reworked, since the sibling clinical-guide fragment now calls GetClinicalGuideId and observes clinicalLiveData, and those old member names are likely gone. The session helper now lives in app.support, which the other fragments are also switching to. I am keeping this a pure rename. Adapting to the existing members, GetClinicalId and clinicalLiveData, is less churn than adding aliases back into the view model. The capitalised name is odd, but I'll match it as it stands.

Behaviour shouldn't change. The same rangeId goes in, onDetailLoaded still receives the result, and the collect-refresh path still triggers only on "10". I still need to confirm that clinicalLiveData emits the same type onDetailLoaded expects, and that UserSession in app.support keeps the methods this file calls. A test should show that opening the screen and sending a collect event with value "10" each fetch details for the current rangeId and update the UI.